When a word is saved to the wordbook or a book to favourites, the stored row ends up with no usable id. The news and favourite-category tables are built the same way. Every newly inserted row in these tables should get its own generated id automatically, so code that looks rows up by id works.

Each table definition in onCreate, and the lazily created favorite_book table in BookHSQLDataMan, declares the id as "bigint auto_increment" with a separate primary key(id) clause. That is MySQL-style syntax. SQLite does not know auto_increment and just treats "bigint auto_increment" as a type name. Because the column is not declared exactly as integer primary key, it is not an alias for the rowid. SQLite also lets NULL into such non-integer primary keys, so inserts that leave id out store NULL. The fix is to declare id as "integer primary key autoincrement" and drop the trailing primary key clause. I am using that form for news, favarite_category, wordbook and favorite_book rather than adding an explicit id when saving, since SQLite then generates the ids itself.

One edge case matters. onCreate only runs on a fresh database, and favorite_book is only created when probing it throws. Installs that already have these tables keep the old schema. Whether an upgrade path in onUpgrade is needed still needs a look. The test should save a wordbook entry and a favourite book, then assert that a non-null id comes back for each row.